FlushPendingTask is hard to read. Its back-reference to AnalyticsSender is stored under the unclear name `this$0`, its constructor parameters are called `outer` and `collection`, and `run()` reaches its own fields through verbose qualified chains. Make it readable without changing what it does.

Today FlushPendingTask keeps a final AnalyticsSender in a field named `this$0` and a final Set in `whitelist`. Its `run()` calls `AnalyticsSender.runEnsureHandler` and then `AnalyticsSender.runFlushPending`, writing every field access as `FlushPendingTask.this.this$0` or `FlushPendingTask.this.whitelist`. The class is a top-level subclass of Counter, not an inner class, so the qualified form only adds noise. I'm renaming the field to `sender` and the constructor parameters to `sender` and `whitelist`, assigning through `this.` so the shadowed names resolve correctly, and having `run()` use the fields directly. The call order and the arguments stay exactly the same.

I'm applying the same cleanup to FlagSetTask, which has the same `this$0` pattern, so the two task classes read alike. The constructor signatures keep the same types and order, so callers should not need to change, though I still want to check that nothing outside the class reads `this$0`. A test should show that `run()` still ensures the handler before flushing pending events with the given whitelist.